The goods list screen has several independent bugs. In the price-history chart, each series places its points by its own position in a de-duplicated list, not by date. When series have different lengths or gaps, their points line up by index and show prices against the wrong days. The screen can also crash with a null pointer when no type condition or filter condition is set and a keyword or activity icon check runs. Finally, resetting the gold-coin filter for one jinbi type clears the upper price bound twice and leaves the lower bound set. Fix all four.

The chart code builds aValues, bValues, cValues and gmmValues by looping over each series' de-duplicated dates. It creates each Entry with the loop index i as the x value. The existing comment already admits this: x is the index within the de-duplicated list, not the date's position in times. A series that skips a day shifts every later point left, so the four lines no longer agree on which x means which date. The x axis labels presumably come from times, so the x value should be the date's position there. I'll use times.indexOf(s) for all four series. I could build a date-to-index map first, but indexOf on a short date list is cheap and keeps the change small. One edge case still needs a look: if a date s is somehow missing from times, indexOf returns -1 and the point lands off the axis. I should confirm that times is built as the union of all series' dates.

For the crashes, the activity-icon block reads mTypeCondition.typeId without checking for null. The setter that takes a filter and a keyword calls mFilterCondition.keyword() even when the filter passed in is null. The comment nearby already says a keyword is applied only to a non-null filter. The simplest fix that matches that intent is a null guard in both places. In the icon case, a null type just means the icon isn't shown. setActiIconStatus() checks again when the type changes, so the icon can still turn on later.

The jinbi reset branch for jinbiType 2 calls priceHigh(-1) twice. The duplicate is plainly a typo for priceLow(-1). Otherwise the lower price limit survives a reset and keeps filtering results.

Tests should check that the chart points land at the right date. Two series with different date sets should produce entries whose x values match the dates' positions in times. They should also check that setting a keyword with a null filter doesn't throw, and that the activity icon stays hidden when no type is set. For the jinbi reset, a test should confirm that both price bounds are -1 after the reset.